The widget base class no longer lines up with the rest of the UI toolkit, so the project does not build. Widget code reaches into the drawing wrapper, the widget listener and the scroll bar through member names that those classes do not provide, and sibling classes refer to the same members under yet other names. I want the base class to use the names the rest of the toolkit actually exposes, without changing behaviour. Rendering must still save and restore translation, clip and colour around each paint, notify the listener, and place the selected widget's scroll bar as it does now.

Today `render` in Widget snapshots the translate offset, the clip rectangle and the current colour from `g.surface` before painting. It then paints and restores all three. If the widget is selected and has a scroll bar, it positions that bar relative to the restored translation. `paintTiled`, `drawBorder` and `drawFrame` read the clip or colour through the same `g.surface` handle. The catch is that the other toolkit files are converging on `g.graphics` as the name of the underlying device graphics on our Graphics wrapper. MenuScreen used `g.gfx` and Label and ProgressMeter used `g.surface`, and all of them are moving to `g.graphics`. Widget has to follow, or it stops compiling the moment the wrapper settles on one field.

The same kind of drift affects two other references. The listener a widget reports to gets `addRecent(this)` when a widget has been laid out. `bringToFront` is probably not a method on that interface. MenuScreen now attaches itself with `setListener` and clears `listener` rather than `host`, so the notification has to match the listener's real API. For the scroll bar, Widget calls `setX`/`setY`, but MenuScreen treats component position as plain `left`/`top` fields, for example `component.left` and `component.top` in its clipped repaint. The scroll bar is presumably such a component, so I assign `left` and `top` directly and keep `setBoundHeight(width - 20)` as it is. I could add setter wrappers to keep the old call sites working, but that would leave two spellings for one thing, which is exactly what caused this mess.

This is a rename only, so the arithmetic must not move. The translation restore still computes `savedX - current` and `savedY - current` from the live translate values on the wrapped graphics, clip and colour are still reset, and the scroll bar still sits at the translated origin plus 10 horizontally and plus 2 vertically. `paintTiled` still captures the clip before calling `clipRect` on the destination. Both border helpers still capture the colour first. The `Component` checks around clipping and scroll-bar placement stay as they are.

Other places still need checking. Any remaining subclass or helper that touches `surface`, `gfx`, `host`, `setHost`, `bringToFront`, `setX` or `setY` on these objects will break the build next. The related Theme and Strings renames also have to compile everywhere they are used; Label and ProgressMeter already move to `getSonyEricsson` and `toVisualHebrew`. I still need to confirm that the wrapper's `graphics` field is visible from Widget's package, and that the listener interface declares `addRecent`.

A test should render a widget under a preset translation, clip and colour and assert that all three are identical afterwards. It should check that a stub listener receives `addRecent` with the widget, and that a selected non-Component widget with a scroll bar ends with the bar's `left`/`top` at translate plus 10/plus 2 and a bound height of width minus 20.